The XML loading code in ARSandTable puts each parsed value (position, scale, rotation, model info, model file name) into a one-use local variable and then copies it straight into the field. This adds noise and makes the branch for each element name harder to scan. Make these assignments direct. Loading must behave exactly as it does now, including for the alternate element names.

In the parsing loop, each branch that matches an element name (LocalPosition or Position, LocalScale or Scale, LocalRotation or Rotation, ModelInfo, ModelFileName or ModelPath) stores its result in a temporary named position, scale, rotation, info or path. On the next line it assigns that temporary to localPosition, localScale, localRotation, modelInfo or modelFileName. Nothing else reads these temporaries, so they add length and nothing more. I will assign the result of readVector3FromXML or getTextContent directly to the field. A larger cleanup, such as a map from element name to setter, would also change how the alias names are matched. That goes beyond removing the clutter, so I am not doing it.

Behaviour must not change. The same calls run on the same child nodes in the same order. The Visible branch and the rest of the loop are untouched, and so is the comment about the names toXml writes. No other code has to change. A round-trip test would pin this down: write a table with toXml, load it back, and check that position, scale, rotation, model info and model file name all match. A second case should cover files that use the Local* and ModelFileName names.